The scroll listener in NoticeListActivity names its list parameter `arg0`, which says nothing about what it holds and makes the onScroll logic harder to follow. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

In the notice list's `onScrollListener`, `onScroll` takes the AbsListView as `arg0`. Inside the method it is used only once, in `getChildAt(0)`, to fetch the first visible row and record its size under `firstVisibleItem` in `myRecordSp`. The generic name hides that this is the list being scrolled. That matters here because the surrounding comments are about mapping child 0 to `firstVisibleItem`, and a reader has to stop to work out what `arg0` is.

I'll rename it to `view`, the usual name for this callback's first argument, and update its single use in the method body. This is a pure rename. The parameter is local to the override, so nothing outside the method depends on its name and no other file needs to change. No behavioural test applies. It only has to compile and scroll as before, with the back-to-top and home button logic unchanged.